On the course list, a load-more that fails leaves its spinner running and never asks for that page again. A pull-to-refresh that fails never ends, so the next pull does nothing. Both are dead ends on a flaky network. A failed load-more should stop and let a tap on the footer retry the same page. A failed refresh should end so the user can pull again.

In the fragment's request callback, onError only decides whether to show the network view for status -1. It never tells the list that refresh or load-more is over. The list stays in its busy state, and the page counter has already moved on. I am fixing that in the fragment: end the refresh, and on a failed load-more turn off auto-load, complete the load-more and step the page back. Stepping the page back means the retry asks for the same page, not the next one.

This test pins that down with the stub server. I stop it before scrolling. Then I expect the footer text "点击加载更多", restart the server and click the footer's parent. The list must reach 7 rows with row 7 from page 2, and the footer must go. For refresh, I stop the server, pull, and wait for the list's private "state" to return to 0, read by reflection. A later pull must reload to 5 rows.